The login screen's permission check calls the support library through an unclear, opaque class reference, `android.support.v4.app.a_2`, with single-letter methods `b` and `a`. That name is not part of the public support library API, so the code is hard to read, fragile against library updates, and may not resolve against a normal support library dependency. The check on entering login should keep its current behaviour: see whether location, phone, overlay and account permissions are granted, and ask for them if any are missing. It should do this through the documented support-library calls so the code is readable and builds reliably.

Right now `checkPermissions` in `LoginFragment` first guards that `getContext()` and `getActivity()` are non-null. It then calls `android.support.v4.app.a_2.b(context, permission)` for five permissions: fine location, coarse location, call phone, system alert window and get accounts. Each result is compared to `PackageManager.PERMISSION_GRANTED`. If any one is not granted, it calls `a_2.a(activity, permissions, 79)` with all five. After that, on SDK 23 and up, it checks `Settings.canDrawOverlays` and may call `showOverlayPermissionDialog`.

The trouble is the class `a_2`. What it is, is unclear. Its call shapes match the documented `ActivityCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)`, and that is the best guess at what `b` and `a` mean. Against the real support library, `a_2` probably does not resolve at all.

My plan is to import `android.support.v4.app.ActivityCompat` and use those two methods directly. I will keep the null guard, the same five permissions in the same order, and request code 79 exactly as they are, because the result handler probably keys on 79. The trailing overlay check stays untouched. I could also switch to `ContextCompat.checkSelfPermission` or to the fragment's own `requestPermissions`. I'm not doing that: the fragment-level request routes results to the fragment's `onRequestPermissionsResult` instead of the activity's. That would change where code 79 gets delivered, and I don't want to change that here.

One edge case is that SYSTEM_ALERT_WINDOW is not a runtime permission. On API 23 and up, the permission check will likely keep reporting it as not granted. That means the request fires every time, and the overlay flow below handles the real grant. I'm leaving that behaviour as it is. Other files probably use `a_2` the same way, so I need to search the project and convert those uses too. A test should pin down a few things. When all five permissions are granted, no request is made. When any one is denied, `requestPermissions` is called once with all five permissions and code 79. When the context or activity is null, nothing is requested.